The ranged integer field needs test coverage for what happens when a user types a value outside its range or non-numeric text. It should reject such input with a clear message and clamp out-of-range numbers back into range. This pins down user-facing validation behavior.

The test class already exercises panel min/max defaults, but nothing checks how RangedIntField behaves once a user types into it. The behavior I want fixed in place is this. Before any edit, clampValue returns the given value and writes it into the text. After the text is set to something above the upper bound, validateInput returns false and errorMessage reads "The number is out of range". clampValue then yields the upper bound, and the text is rewritten to match. Non-numeric text like "x" must fail with "Not a whole number". I should confirm in the field class that these are the exact strings, and that errorMessage is reachable from the test.

Since only the test changes, I am documenting existing behavior, not altering it. The subtle case is clampValue ignoring its argument once the user has typed a value. That is why I check 4 first with an untouched field, then expect 10 after typing 15. This separates "not edited yet" from "edited and clamped". I use range 1 to 10 so the upper-bound clamp is unambiguous. A below-range case could be added later, but upper bound plus non-numeric covers both error messages.